The chat room keeps the screen awake for as long as the activity exists, even after the user switches apps or leaves the room in the background. That drains battery and keeps the device lit for no reason. The screen should stay on only while the room is visible, and stay on again when the user comes back.

Today the wake lock is created and acquired once in the setup code, right after newWakeLock with FULL_WAKE_LOCK. It is released only in onDestroy. So the lock is held across every stop/start cycle while the activity lives in the back stack, and the screen is forced on even when the room is not on screen. The fix is to tie the lock to visibility. I acquire it in onStart and release it in onStop, and drop both the early acquire and the release in onDestroy. I keep creating the lock in the setup code so it exists before onStart runs.

I choose onStart/onStop over onResume/onPause because the room may still be partly visible behind a dialog or popup, and the screen should stay on then. Each acquire now pairs with one release, so a reference-counted lock never builds up extra holds. The test should open the room and check isHeld. It should then pause and stop and check the lock is released, then start and resume and check it is held again.